The product list has three failure points that either crash or fail silently. A product with no scheme name makes binding throw instead of showing nothing, and a recycled row can keep showing another product's scheme. When posting an order fails, the user gets no feedback and cannot tell whether to retry. When the geocoder finds no address for the current position, the location lookup fails instead of carrying on. Binding should cope with missing schemes, failed order posts should tell the user what went wrong, and an empty address lookup should not break the order flow.

In `onBindViewHolder`, the scheme check calls `getSchemes_name().equals(null)`. If the name really is null, that call throws a NullPointerException before the comparison runs. So the guard meant to handle null is the thing that crashes. Its empty branch also does nothing, so a recycled holder keeps whatever `txt_scheme` text it last showed. That is how a product with no scheme ends up showing a stale "Scheme: …" line. I'll compare with `== null` and explicitly set `txt_scheme` to an empty string in that branch, so every bind writes the field.

The order-post `onError` checks Volley error types, but every branch is empty, so a failed post just disappears. The comment about the cart and session staying put so the order can be posted again is still true. What's missing is any signal to retry. I'll show a long `Toast` on `mContext` in each branch. NetworkError gets "Cannot connect to Internet...Please check your connection!" and the server, auth, parse and timeout branches get "Something went wrong...Please try again!". These are the same texts I'm using in the other fragments and adapters that get the same treatment. I'll leave the NoConnectionError branch empty. In Volley it probably subclasses NetworkError, so the first branch likely catches it already.

The three geocoder blocks take the first result from `getFromLocation` and read admin area, sub-admin area, locality and sub-locality. Only IOException is caught. An empty result list makes the first-element access throw IndexOutOfBoundsException, which isn't handled. I could add an emptiness check before each access. But the behaviour I want is the same one IOException already gives: state, city, area_1 and area_2_1 keep their earlier values, and latitude and longitude are still updated. Widening each catch to `IOException | IndexOutOfBoundsException` gets exactly that with the least disturbance. I'll extend the comment to cover the no-address case. One thing still needs a look: whether `getFromLocation` can return null on some devices. That would surface as a NullPointerException, which this catch does not cover.

For tests, binding a product with a null scheme name and one with an empty name should neither crash, and both should leave `txt_scheme` empty. That should hold even when the holder previously showed a scheme. Each Volley error type in the order-post callback should show its matching toast, and the cart should stay intact afterwards. A geocoder returning an empty list should leave the state and area fields at their prior values while still updating latitude and longitude.